The distributor screen for managing supplier shops and their retail items still sends every request to the shop backend over plain HTTP. This covers listing supplier shops, listing retail items, adding or cancelling an item, and binding or unbinding a supplier. The app's other distribution screens should move to HTTPS at the same time. All traffic to the backend should go over HTTPS, with no change to endpoints, parameters or behaviour. Cleartext requests may be refused by newer Android platform defaults or by the server, and a screen left on HTTP would stop working while its neighbours keep working.

In `NewFenXRActivity`, every backend call is an `AUtils.post` with a hard-coded literal URL on the `api.shop.example` host using the `http` scheme. There are six such calls. Two are list loaders: `supply_shops` and `get_retail_item`, both sending `token`, `num` and `keyword`. Two are item actions inside the adapter: `retailItem` with `itemId`, and `cancelRetail` with `item_id` and `shop_id`. Two are supplier actions: `retail_shop` and `cancel_supply_shops`, both keyed by `supply_id`. Each callback parses the response bytes on its own, so nothing downstream depends on the scheme.

The need is that the backend should be reached over HTTPS across the app. The related activities and the `FenxiaoshangpinFragment` are being switched as well. If this screen stays on HTTP, it would probably be the one place that breaks once cleartext is refused, either by the platform or by the server. So every literal here has to move to `https` at the same time as the rest.

The repeated literal invites pulling a shared base URL into a constant. I'm not doing that here. The files being touched don't even agree on the host: this one uses `api.shop.example`, others use `shop.example` or `api.example`. A single base constant would either be wrong for some callers or quietly change which host they reach. The query strings also vary in form. Some use `s=/AppInterface/...`, `cancelRetail` uses `s=AppInterface/...` without the leading slash, and `retailItem` uses the `g=&m=&a=` style. Rewriting them into a shared prefix risks changing routing on the server. Changing only the scheme keeps every host, path, query and parameter map exactly as it is, which makes the edit easy to check.

Some edge cases remain. The server must present a certificate the device accepts on that host. How `AUtils.post` handles HTTPS, including any custom client or trust setup and any redirect following, probably still needs a look. The one `OkHttpUtils.get()` call elsewhere needs the same check. Any other `http://` literals in files beyond these should be found with a project-wide search, so no screen is left behind. Response handling stays the same, including the `type == 1` branching in the list loaders.

A test should assert that every request this activity issues uses the `https` scheme. It should also check that the host, the `index.php` path, the full query string and the posted parameters are identical to before for each of the six endpoints. A lint-style check that fails on any remaining `http://` backend literal would keep this from coming back.